The node-setup sequence in this board composable goes through a helper that has different names in different files. Here it is NodeUpdater with update, updateKey and reuse. Several sibling composables make the same calls through an unclearly named q_2 with B, t and x. Readers have to work out that these are the same operations. The board code should use the same clearly named helper and method names as the rest of the UI code, and its behaviour should not change. This makes the repeated layout-node boilerplate easy to recognise and easy to search for across files.

In three places in BoardComposable, a row node is created or reused. It branches on whether the composer is inserting and then calls createNode or useNode. Right after that come five calls on NodeUpdater. update(rowPolicy, …, setMeasurePolicy), update(locals, …, setLocalMap) and update(modifier, …, setModifier) apply values. updateKey(composer, hashCode, setKeyHash) records the compound key hash. reuse(composer, applyDeferred) handles the reuse step. The three sites hold the same sequence. After it, one site opens a replace group for its slot loop, one reads the game state's players, and one opens a group for the two communist slots.

Nothing is functionally wrong. The problem is naming. The same five operations are spelled NodeUpdater.update/updateKey/reuse here and q_2.B/t/x in PolicyListContent, GameDialogsKt, ModalSheetContent, LiberalTrackContent and PolicyGridContent. I want one vocabulary everywhere: runtime.ComposerKt with set, setCompositeHash and reconcile. These names say what each call does to the node. They also match the comments in the sibling files, which describe setting the policy, locals, hash and modifier.

One alternative is to keep NodeUpdater as the canonical name and move the other files onto it. That would make update and reuse the shared terms, and "update" blurs the difference between setting a property and reconciling. ComposerKt.set and reconcile are the names I'm standardising the other files on in the same sweep. So BoardComposable follows them, and NodeUpdater stops being imported here. Another option is to pull the five-call block into a local helper in this class. I'm leaving that alone because the job is a pure rename, and the sibling files keep the calls inline too.

The main risk is a mismatch. Each replacement has to keep the same receiver value and argument order. The UiNodeOps lambda must stay the same one, and the call order must stay policy, locals, key hash, applyDeferred, then modifier. set takes (value, composer, op), setCompositeHash takes (composer, hash, op), and reconcile takes (composer, op). These match the old update, updateKey and reuse argument positions, so none of the values move. The imports change as well. runtime.ComposerKt replaces runtime.NodeUpdater, and the rest of the file's runtime imports stay. I also need to check whether any other file still references NodeUpdater before I decide whether it can go. The group start/end ordering after these calls does not change, including the comment about end(false) and end(true).

For tests, a composition test of the board is enough. Each row should render the same number of slots: five below 9 players, six from 9 up, and always two in the communist row. The measure policy, locals, key hash and modifier should be applied to each row node on both the initial insert and the recomposition paths. A check that createNode is used when inserting and useNode otherwise, with identical node state afterwards, would pin down that the rename kept the behaviour the same.